The DAO code that persists users and watches names its mutate lambda parameter "you". That makes the code hard to read, because it is unclear what the parameter holds. Rename it so each call site says plainly that it works on the stored data.

In UserDaoImpl, insertOrReplace and update call mutate with a lambda whose parameter is named "you". That parameter is the currently stored user, which is then changed with addUniqueOrThrow or update. WatchDaoImpl uses the same "you" name in insertOrThrow, insertOrReplace, update and both delete overloads, and there the value is the stored watch list. A reader has to look up mutate to learn that "you" means the persisted value and not the incoming argument. Next to parameters like user and watches, that is easy to misread.

I'm naming it storedUser in the user DAO and storedWatches in the watch DAO, so each name states what it holds. I'm not switching to Kotlin's implicit "it": with "it" the lambda body still wouldn't say whether it works on the stored or the incoming value. This is a rename only, with no change in behaviour, and both files need it so they stay consistent. Existing DAO tests should pass unchanged, and no new test is needed.